The device-hotspot step of the IoT add flow is out of step with the helpers it depends on. Its Wi-Fi auto-reconnect setup, the view model's Wi-Fi-set result, the reconnect flag and the title-bar "more info" popup are all reached through older entry points. The guide screen has already moved off the old soft-AP setup. The hotspot step should use the same current APIs as the guide screen, so the whole Wi-Fi add flow builds and can be run end to end. That flow runs from the guide through the hotspot step to the connect-cloud step.

Today IotSoftApActivity gets its AutoSoftAp through the lazyAutoSoftAp() delegate. It watches guideViewModel.observeWifiSet() with a 2000 ms debounce. On a non-null result it calls autoSoftAp.setAutoReconnect(true) and starts IotConnectCloudActivity; on null it calls setConnectFailed(true). Afterwards it releases the hotspot through ConnectivityApi.instance(activity). The title's right icon, position 2, opens PopWindowFactory().show(...). GuideActivity has moved from lazyAutoSoftAp(this, true) to autoSoftAp(true) with an explicit AutoSoftAp type. This screen needs the same move, or the two steps disagree about how the soft-AP helper is created.

I will declare the field as AutoSoftAp and delegate to autoSoftAp(), with no arguments. Unlike the guide screen, this step does not pass true. The reconnect flag becomes a property assignment, autoReconnect = true. The result stream is now reached as wifiSet(). The popup call becomes showMoreOptions, still with PopWindowType.OPTION1. I also need to know which setter form setConnectFailed has in the helper and keep this screen's call in step with it.

For the network release, the lambda passes `activity`, which may be null. In that case the disconnect here never runs, so the hotspot network is released only through WifiHelper. Passing this@IotSoftApActivity gives a real context every time. ConnectivityApi.instance can still return null, so the safe call stays. The existing comment about the step being skipped on null then applies only to that case.

What a test should fix in place is the whole path. A hotspot request succeeding leads to the connect-cloud activity, with auto-reconnect switched on. A null result marks the connection as failed and does not move on. The new GuideActivityTest drives that flow under Robolectric, from the start screen's cloud lookup through the guide and hotspot steps to binding. It should check that IotConnectCloudActivity is started after the debounce window, and that the hotspot release runs in both branches.